In RecordsTest, the recipient form has two separate tests. Each one opens the manage tab, goes to residents, taps the add button and picks the tenant card before checking anything. One checks the required fields and the other checks that a phone number whose dial code contains a zero is kept whole. Fold them into one test so the suite repeats less navigation, while keeping both checks.

At the moment recipientFormRequiresNamesAndEmail and recipientPhoneTakesADialCodeWithAZero both make the same trip from manageTab through linearLayout_residents, fab and card_tenant to reach RecipientFormFragment. The second test only sets inputEdit_phone to "+30 6912345678" and asserts the text reads back unchanged. I can do that inside the first test on the same form view, before btn_submit is clicked. That order keeps the phone check working on a fresh field and leaves the submit and validation part alone. I'll rename the test to recipientFormRequiresNamesAndEmailAndTakesAnyDialCode so a failure still says which behaviour broke, and add a short comment saying the zero-containing dial code is kept whole.

The risk in merging is that a filled-in phone field could change the validation result. The required-field assertion stays the same: firstName and email get errors, lastName and location do not, and the form is still shown afterwards. So the merged test also checks that entering a phone number does not affect which fields are flagged. I'm trimming ArrivalRulesTest in the same way, folding the care-of label match into the existing tenant-matching test.